The video and picture/text publish screens disagree: each posts a different "status published" event type and imports the shared publish presenter from a different package. After a video is published, the status list should refresh the same way it does for other posts.

Today `PublishVideoActivity.onPublishSucceed` shows a toast, posts a `StatusPublishedEvent` on the default EventBus, then finishes. It also imports `PublishPresenter` from `core.ui.status.publish`. `PublishStatusActivity` does the same job with a different event, `PublishStatusEvent`, and imports the presenter from `core.module.status.publish`. Both screens implement `PublishContract` from `core.ui.publish`. Two event types for one moment mean a subscriber probably catches only one of them, so a video post may not refresh the feed. The mismatched presenter paths probably do not both resolve.

I'll add one shared event, `StatusRefreshEvent`, in `core.event` and post it from both screens. I'll also point both screens at `core.ui.publish.PublishPresenter`, next to the contract. In the video screen the order stays the same: toast, post, then `finish()`, so the event goes out before the screen closes.

A single type is better than keeping both old events and subscribing to each, because every new publish screen would repeat that split. The feed's subscriber methods still need a look, since they must move to the new type or they will miss the event. A test should check that a publish success on either screen delivers one `StatusRefreshEvent` to a registered subscriber.